The unregister path keys listener registrations on a private request type. The rest of the API identifies listeners by the standard listener key instead. Unregistering should accept the same key used at registration, so callers can remove a listener with the handle they already hold. The tests should check this behaviour.

Today ApiCallResult stores an UnregisterRequest and looks it up in ApiConnection.registrations to drop the matching ListenerRegistration. That request type is separate from ListenerHolder.ListenerKey, which is what identifies a listener elsewhere. So a caller holding a key has no direct way to reach the unregister callback. I am changing the request field and the constructor in ApiCallResult to take ListenerHolder.ListenerKey. This is more direct than wrapping a key inside UnregisterRequest. The registrations map probably needs its key type changed to match, and that still needs a look.

In the test's unregister helper I build a ListenerKey in place of an UnregisterRequest. I put it alongside a second, distinct key that maps to an "other" registration, then execute ApiCallResult. The test should confirm that only the targeted key is removed. That depends on distinct ListenerKey instances not comparing equal, which I should check before relying on it.